The member center screen breaks in some edge cases. If the level data comes back empty, the screen crashes instead of finishing its load. If no level is flagged as the current one, no benefits list appears. A level with zero rights can also produce an invalid grid. The screen should still load and show sensible content in all three cases.

The level-processing code reads `model.getLevels()` right after updating the points text, with no guard on `model` itself. A null response therefore throws before `loading` is cleared. I'll return early in that case and set `loading` to false first, so the spinner stops. The existing code only null-checks the list, which doesn't help when the whole model is missing. Next, `selectedIndex` starts at -1 and stays there when no level is flagged. `cardAdapter.setCurrentItem(-1)` probably leaves the pager on item 0. The manual `loadRights` call only runs for `selectedIndex == 0`, and the page listener never fires, so the first card's rights never load. I'll widen the condition to `<= 0` and clamp the index to 0.

The rights grid is built with `RecyclerViewModel.createGrid(getContext2(), size)`. A span count of 0 is likely invalid for a grid layout, so I'll clamp it to at least 1. The horizontal linear branch stays as it is. Tests should cover three cases. A null model should leave `loading` false with no exception. Levels with none flagged should load the rights of index 0. An empty rights list should build the adapter without an error.